The intent-handling code in the home screen is hard to read because its variable names mislead. The intent built in the options menu handler is called as if it were only for "more apps", yet it also covers share, settings, notes, highlights, favorites, feedback and the purchase screen. The same name is reused when acting on the pending ExtraData request. The list holding the stored daily verse is named as if it held video data. I want names that say what the values are, so the next person does not misread them. App behaviour must not change.

At present, onOptionsItemSelected declares one Intent, moreIntent, and sets it up in nearly every menu case. The share case builds an ACTION_SEND text chooser. The ads case opens FgtkxSpeakin only when both product_id and merchant_id are non-empty, and otherwise returns early. The more-apps case opens the exit_url. The settings, notes, highlights and favorites cases open their activities. The feedback case builds an email chooser. After the switch, startActivity(moreIntent) runs once. The code that handles extraData declares its own local moreIntent and fills it for Favorites, Notes, Daily, Random and Settings. For Daily, it reads the stored list into a variable named videoData.

The problem is only in the naming. "more" matches exactly one menu entry, menu_more, so a reader may think the variable belongs to that case. The shared startActivity call at the end can then look like a bug. videoData is worse: it holds the eight entries saved under "dailyVerse", and there is a menu_video case close by in the same file, so the name points the reader toward the wrong feature.

I plan to rename both moreIntent locals to intent and videoData to dailyVerse, which matches its preference key. I considered splitting the menu handler into one startActivity call per case. I considered pulling the daily-verse parsing into a helper. I considered removing the Integer.parseInt of index 6, whose result is thrown away. I'm leaving all of these out. Each one changes structure or control flow, and that parse can still throw NumberFormatException on bad data, so removing it would be a behaviour change, not a rename. This work stays a pure rename, in the same spirit as giving linJer the name topMenu elsewhere.

I need to be careful about scope. The two intent variables live in separate methods, so using the same name for both causes no clash. Inside the extraData block, the name must not shadow a field called intent, and it should not be confused with getIntent(). I still need to check that the class has no such field. Also, every reference has to change together: the chooser reassignments in the share and feedback cases pass the variable into Intent.createChooser and assign the result back to it. A missed reference would not compile, so the compiler will catch gaps.

Everything else stays the same. That includes the extra keys (ChapQuant, v_text, b_name, v_number, c_number, b_id, imgBg, from), the fixed indexes 0 to 7, and the size()>0 guard. The extraData field and the ExtraData preference are still cleared before the launch, and FLAG_ACTIVITY_NEW_TASK is still added. The target classes are unchanged, including the ones with unclear names such as StreetsPrinces. I'll grep the file to make sure no comment still mentions the old names.

Since the behaviour should be identical, any test should confirm that nothing moved. Each menu item should still launch the same component or action with the same extras, and share and feedback should still produce choosers. Purchase should do nothing when either id is empty. For the ExtraData path, "Daily" with a full eight-entry list should carry the same extras to StreetsPrinces. An empty list should still launch it with no verse extras. An unknown value should remain stored for the next resume.